The database helper in app.common.lib.core.data.db is named PlaybackRecorder, yet every download, rename and delete path uses it to compute folder names and run SQL against video_info. The name misleads readers. Callers should use a name that says it manages the database, and behaviour must stay the same.

In RenameFileListener the rename builds the folder path from the storage root, "AllDownloader" and PlaybackRecorder.getFolderName(url). Once renameTo succeeds, it calls PlaybackRecorder.execute to update the name in video_info and, if that update succeeds, posts EventMessage 10006. None of that has anything to do with playback recording, so the class name is the only problem. I'm renaming the class to DbManager. Keeping the old name as an alias or adding a wrapper would only leave two names for one thing. The fully qualified references here stay fully qualified, so only the class name changes. The path layout and the rename-then-update order stay as they are.

Every other caller has to move in the same step, or the build breaks. That covers DeleteDownloadListener, DeleteVideoListener, DeleteVideosClickListener, MoreMenuListener, DownloadManager, and the imports in DownloadedTest and DownloadTest. Other references probably remain, so a project-wide search is needed. The existing tests should pin this down: rename moves first.mp4 to holiday.mp4 and updates the row, and delete removes both the row and the folder.